In Chronometer, the constructor and the countdown loop each build the displayed Time by subtracting the default time zone's offset. The explanatory comment covers only one of the two copies. The conversion should live in one place, so both paths keep showing the same remaining time and cannot drift apart.

Today the Chronometer constructor builds its Time from seconds * 1000L minus TimeZone.getDefault().getOffset of that same value. The run loop repeats the same expression on remaining each time it updates. The comment explaining why the offset is taken off sits only beside the constructor, so the loop's copy carries no explanation. If one copy changed, for example to use a different offset rule, the initial display and the running display would disagree. I'll pull the expression into a private static helper that takes milliseconds and returns the Time, and move the comment onto it. Static fits because it reads no instance state.

Behaviour has to stay identical. The offset is still looked up at the instant being converted, and lapse, advice and bell are set as before. The loop's guard on remaining < 0 or stopped doesn't change. A test should check that a new Chronometer and a running one produce the same Time for the same millisecond value under a non-UTC default zone.